Resources that the SWT plot widgets allocate, such as the colours in the integer matrix plot and the listeners on range models, are not reliably released. This happens especially when a parent composite is disposed rather than the plot itself. Separately, the last row and column of matrix boxes are sized wrongly whenever the plot area does not start at the origin. Both should behave correctly.

Right now IntMatrixPlot frees its plotColors inside an override of dispose(). In SWT, disposing a parent does not call dispose() on its children, so that cleanup probably never runs in the common case. The dependable hook is the dispose event. PlotComponent2D and EditableLetterPlot are moving their cleanup into widgetDisposed(DisposeEvent). I will override that in IntMatrixPlot, call super first, then dispose the colours. PlotComponent2D now holds on to its y-listeners so it can remove them there. I still need to check that PlotComponent registers itself as the dispose listener.

In the paint loop, the final row takes its height as rect.height - boxY, and the final column takes its width as rect.width - boxX. boxY and boxX are absolute coordinates, so when rect.x or rect.y is nonzero the last boxes come out the wrong size. They should stretch to rect.y + rect.height and rect.x + rect.width. A test should use an offset rectangle and check that the last boxes end exactly at its right and bottom edges. A second test should dispose a parent composite and check that the colours and listeners are released.